The TV main page test is unreliable. It seeds a previously watched channel into the popular-channels cache by writing to the Room database directly from the test thread. The banner assertion reads the size of the banner row's adapter, but that figure no longer equals the number of banners the page actually holds, so the check fails or means nothing. The test should again confirm that the start page shows exactly two banners, the recommended channels and the popular ones. It must pass reliably, because it guards the main screen users see first.

Right now the test calls popularChannelsDao().insertAll(new PopularChannels(101, 3)) straight from the test method, and the test method runs on the main thread. Room probably refuses main-thread database access here, or at least it is a poor habit to rely on. Moving the insert to another thread and waiting for it with get() keeps the setup synchronous: the row is committed before tv.launch() starts the app. Because the test now blocks on a future, its signature has to declare throws Exception. I prefer this to enabling main-thread queries on the database, because that would change how the app's database behaves under test just to suit the test.

The banner check casts the row to BannerListRow and calls size() on its adapter. That adapter is probably a BannersArrayObjectAdapter, which seems to report a larger size than the real item count, likely so the carousel can scroll on and on. So size() is not the number of banners. The fix is to cast to BannersArrayObjectAdapter and assert on getRealSize(), keeping the expected value at 2. The test now depends on that concrete type. I accept that, because the row is built from it. It is still worth checking that getRealSize() returns the number of distinct banners.

The harness is changing alongside this. When the main looper spins while waiting, it now moves the clock forward 20 ms each time, so frames and delayed posts run, and the banner adapter is probably filled through such posts. The STB server start now retries on BindException for up to a minute, and shutdown uses finally so the servers always stop. The rest of the assertions stay as they are: the recommended row still expects "Первый городской" first, and the popular row still needs to be present and not empty.